The helpers in SoapUiUtils that store and look up a view's saved-state registry owner, and the abstract window-setup hook that takes two system bar styles, are typed with opaque short names that no caller can recognise. Callers working with the standard AndroidX saved-state and activity APIs cannot tell what to pass or what they get back. The signatures should use the real AndroidX types so the API is understandable and type-checks against ordinary AndroidX code.

Right now setSavedStateRegistryOwner puts an owner of type c4.g_2 into the view's tags under the key c4.a_2.view_tree_saved_state_registry_owner. findSavedStateRegistryOwner walks from the view up through getParentOrViewTreeDisjointParent, stops at the first parent that is not a View, and returns the first tag value that casts to c4.g_2. The names are unclear, but the tag id is named view_tree_saved_state_registry_owner and the walk matches the view-tree owner pattern. So c4.g_2 is probably SavedStateRegistryOwner and c4.a_2 its resource id holder. I'll use androidx.savedstate.SavedStateRegistryOwner and androidx.savedstate.R.id.view_tree_saved_state_registry_owner directly. The read and write sides must use the same key, or the lookup never finds what was stored. I'll also leave the walk logic exactly as it is.

The abstract onWindowViewReady takes two c.m0_2 style parameters, which fits androidx.activity.SystemBarStyle as used for edge-to-edge setup, so I'll retype both. Every implementation and caller of onWindowViewReady, and any code passing c4.g_2 values, has to change to match; those still need a look. A test should store an owner on a parent view and check that findSavedStateRegistryOwner finds it from a child. It should also check that a closer owner wins over a farther one, and that the result is null when no owner is set anywhere up the tree.